Entity filtering for block-target events in RenderModule calls a helper that is being moved out of its current package. This is one step in gathering shared helpers in one place. RenderModule needs to reach the filtering logic at its new location and keep the same behaviour when it handles a BlockTarget event.

Today RenderModule's onBlockTarget handler calls EntityFilter.filterEntities(this, event), a static helper imported from an api.setting.toggle.filter package. That helper is being folded into the consolidated CommandSupport class in client.commands.support.impl. Module.getEntry is being pointed at the same class in place of EntryLookup, so the file needs the matching change. I could keep EntityFilter as a thin forwarding shim, but that leaves two homes for one function. Updating the import and the call site directly keeps the reference set clean. The call keeps the same arguments, this and the event, so the signature in CommandSupport has to accept RenderModule (or a supertype such as ChatTagsHack) together with a BlockTarget.

It still needs a look whether any other callers of EntityFilter.filterEntities exist. If none remain, the old import can go without breaking the build. A test should fire a BlockTarget through RenderModule and confirm the filtered entity set matches what it was before the move.